The view binding classes look up child views through `R.ResourceIds.<name>`. Android resource ids live in the `R.id` class, so those lookups don't resolve to the ids generated from the layout XML. Right now the binding for the "my ads" tab, and bindings across the rest of the app, can't find their views. Every `bind` method should find its children by the same id constants the layouts declare. That way the app builds and the screens inflate.

In `FragmentMyAdTabBinding.bind`, each child lookup first sets `id` to a constant from `R.ResourceIds`, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when the result is null. The lookups cover layoutEmptyListing, layout_empty_search, layout_header, progressbar, recyclerview_ad_list and swipe_refresh_layout. Resource ids for views are generated under `R.id`, so the references through `R.ResourceIds` are the fault. The other binding classes use the same wrong path. Those include the ad listing, base list, compose, app bar and badge bindings, plus a number of list item bindings.

The fix is to point every one of these assignments at `R.id` and keep each field name exactly as it is. The constant names mix camelCase, like layoutEmptyListing, with snake_case, like layout_empty_search. They must keep matching the ids as written in each layout's XML, so I won't normalise the casing. I also won't add an alias class named `ResourceIds`. That would only hide the mismatch, and the bindings should reference the generated ids directly.

Behaviour after the lookup stays as it is. The ordering of the checks, the `break missingId` on null, and the nested `ViewEmptyListingBinding.bind` and `ViewMyAdOnlineEmptySearchBinding.bind` calls are untouched. Typed results like `RelativeLayout` still throw ClassCastException on a type mismatch instead of reporting a missing view. This problem spans more files than the ones I'm looking at, so I'll search the whole project for any remaining `R.ResourceIds` uses. A test should inflate each affected layout and call `bind`. It should assert that binding succeeds and that a layout missing a child reports that child's id.